The widget code in SearchFieldView does not compile. It imports VectorDrawableCompat from the old support-library package, which the AndroidX-based build no longer provides. Its `@BindView` on `mSearchText` gives no view id. I want the view building again so the search field binds its EditText.

SearchFieldView imports `android.support.graphics.drawable.VectorDrawableCompat`. The project is moving to AndroidX packages across the widget code: leanback, core, cardview and vectordrawable all switch to their `androidx` namespaces. So this import has to point at `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. The class name is the same there, so the call sites using VectorDrawableCompat should not need to change. Separately, `mSearchText` carries a bare `@BindView`. ButterKnife needs a view id argument, so as written it neither compiles nor tells the binder which view to look up.

The fix is to give the annotation the id of the search EditText in the view's layout. I believe that is `R.id.edit_text_search`, but I still need to confirm it against the layout file. If the id is wrong, the failure only shows at bind time: the bind fails or the field is left null. So a test should inflate SearchFieldView and assert that `mSearchText` is a non-null EditText once binding has run. The other widgets that are being migrated get these kinds of fix, though not all of them get both, and some also get other changes such as renamed component inject methods; the remaining support-library imports still need a sweep.